In the stock status screen, opening the quality, design or grade picker and typing into its search box before the list finishes loading can crash the app. The search box uses whatever list adapter was last built, so it may also filter a stale list from an earlier picker. Typing early should be harmless, and searching should apply only to the list that is open now. The same fix is wanted in the other stock and alternate-design pickers.

Each picker builds an AlertDialog with a SearchView and starts a background task, QualityFillList, DesignFillList or GradeFillList. The task builds `adapter1` when it finishes, probably in onPostExecute. The query listener calls `adapter1.getFilter().filter(newText)` with no check. On the first open, `adapter1` is still null until the task completes, so early typing throws a NullPointerException. On later opens it still points at the previous dialog's adapter, so early typing filters the wrong, invisible list. The existing comment already notes that adapter1 is whichever task finished last.

I am not giving each dialog its own adapter field. That would be a larger restructuring. Instead, I clear `adapter1` to null right before each task starts, and each listener calls the filter only when the adapter is non-null. Typing during loading then does nothing, and filtering works once the new adapter exists. Text typed during loading is not applied when the list arrives, and that is acceptable for now. If two pickers overlap, the last task to finish still wins. The same pattern goes into StockSelection and Alternate_Design. A test should open each picker, type before loading completes with no crash, then confirm the filter narrows the freshly loaded list.